The binding classes in app.databinding set their text through project-local TextBindingAdapter classes. Which one depends on the file: app.binding, adapters, or app.adapters. PelteRelBinding16 uses the app.binding one. These classes should all use the standard data-binding TextView adapter, so text-setting behaves the same everywhere and nothing depends on the scattered local helpers.

PelteRelBinding16 imports app.binding.TextBindingAdapter. When the dirty mask (j & 6) is non-zero, it calls that class's setText for subtitleText, packNameText, priceText and detailsText. The sibling bindings do the same job through different classes. PartnerPackBinding2 and PelteRelBinding18 use adapters.TextBindingAdapter, ParentalControlBinding2 uses app.adapters.TextBindingAdapter, and PelteRelDetailBinding2 uses a fully qualified adapters.TextBindingAdapter. These are probably copies of one another with subtly different behaviour. Androidx's TextViewBindingAdapter.setText already has the same static signature and skips redundant updates. Swapping the import and call sites is therefore a direct replacement, and I don't need to consolidate into one local adapter.

In this file I only replace the import and the four setText calls. The surrounding lines stay as they are: bindButtonText on actionButton, and the visibility calls on subtitleText and validityText. Null values such as extraInfo may reach setText. Whether the old app.binding helper treated null differently from androidx still needs a look. Once no caller remains, the local adapter classes can probably be deleted. A test should check that null and non-null strings render the same as before in subtitleText, packNameText, priceText and detailsText.